In the materials quantity list, editing a quantity in one row can change quantities on other assets once rows are scrolled and recycled. Setting a row's text also seems to trigger writes as if the user had typed. On devices with a comma decimal separator, prefilled values show as "3,50" instead of "3.50". Each row should update only its own asset, and values should always show with a dot.

Right now, binding a row in MaterialsQuantityAdapter calls setText on etQuantity and then adds a new anonymous TextWatcher each time. A ViewHolder is reused across positions, so a recycled EditText piles up watchers. Each watcher was created for an earlier asset, and every keystroke runs all of them, writing into whichever assets they captured. The setText call in a later bind also fires those old watchers. That pushes the new row's prefilled text into assets from earlier binds. The value is also formatted with String.format("%.2f") and no locale, so the default locale picks the decimal separator. In a comma locale that gives "3,50". That string probably won't parse back as a float when the watcher reads it, which is worth checking in the onTextChanged body.

My fix is to keep the current watcher on the holder as a nullable quantityWatcher field. In bind, I remove that watcher before calling setText, then create the new watcher, store it, and attach it. Removing it first matters: otherwise the old watcher sees the prefilled text and writes it into the previous asset. I considered attaching the watcher once in the holder and having it look up the asset by adapter position. That would mean restructuring the watcher's body, while swapping it per bind keeps the body unchanged. For formatting I pass Locale.US. A value of zero still shows an empty field. A test should bind a holder to asset A, rebind it to asset B, type a value, and check that only B changes. It should also check that binding alone changes neither asset, and that a non-US default locale still displays "3.50".